In the loop in SalesOrder that builds lines from the products JSON array, the local SalesOrderLine is named "late". The name is unclear and says nothing about what the object is, which makes the insert, credit lookup and remaining-quantity update harder to follow. Rename it to something descriptive without changing any behaviour.

For each JSON product, the loop builds a SalesOrderLine and inserts it through salesOrderLineDao. It then stores its OrderProduct with insertOrReplace and fetches unprocessed credit lines by the line's refr and line number. It subtracts each credit's quantity from the remaining quantity and saves the line with update. All of this goes through a variable called "late", a name whose meaning is unclear. A reader has to work out that it is simply the sales order line being processed. I rename it to salesOrderLine, matching the type, so every use reads plainly. I keep the OrderProduct variable "op" as it is, since it is short but still readable.

This is a pure rename within the try block. The DAO calls, their order, the credit subtraction and the JSONException handling all stay the same, so there are no new edge cases. The variable is local, so nothing outside the block refers to it. Any related renames in other files are probably just as mechanical. No test needs to change. Existing behaviour around remaining quantity after credits should still pass as before.